In SelectViewPopWindow, the field holding the popup's list is named `gridView` even though it is declared and cast as a `ListView`. The mismatch misleads anyone reading or maintaining the popup into expecting grid behaviour. The field should be renamed to reflect what it actually holds, with no change in behaviour.

The popup looks up the view with id `R.id.grid` and casts it to `ListView`. It binds the single `BaseAdapterAdvance` over `itemList` to it and attaches an item click listener. The field name `gridView` does not match its type. I'll rename the field to `listView` and update its three uses: the `findViewById` assignment, `setAdapter` and `setOnItemClickListener`. The field is private, so nothing outside the class can depend on the name, although other references inside the class still need a check.

I'm deliberately leaving the layout id `R.id.grid` as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, which goes beyond a readability fix. The adapter and click handling stay exactly the same. Behaviour doesn't change, so a test only needs to confirm that the popup still shows `itemList` and still delivers item clicks.